The selected-object info screen of the rental constructor no longer compiles. Its calls use parameter names, property-style accessors and top-level helper forms that do not match the declarations they target. Examples are the error snackbar helper, the sharing card data builder, the tariff adapter, the address card, the tariff and insurance UI models and the dp conversion. The screen-event `when` also does not handle a null event. The fragment needs to build again and keep its current behaviour. Its listener contract should line up with the other fragments that show a progress dialog, so one host activity can serve all of them.

The fragment is a state renderer. It observes request errors and shows a snackbar with a retry that calls `applyRequestErrorCallback`. While at least resumed, it collects `reserveScreenUiState` and redraws each section only when it differs from the previous state: the object card, the go-back button, the address, tariffs and insurance. The logic is fine. The call sites are the problem, because they disagree with the declarations they target, so the file fails to build.

Going through each mismatch, the causes are plain. `toDp` is an extension on the number, not a two-argument function. `launchWhenAtLeastLifecycleStateResumed` takes the fragment as its receiver, not as an argument. `BottomDialogsHelper.showErrorCauseDialogSnackBar` names its parameters `result`, `view`, `activity` and `onClickListenerUpdate`. `ObjectInfoManager.getSharingObjectCardViewData` expects `rentalStatus`, `modelName`, `modelImageLink` and `parameters`, which the rental state manager does not pass either. `setObjectInfo`, `setFullAddress` and `tariffMiniAdapter.updateData` also use different labels than the ones here. Several model members are exposed as functions rather than properties: `isSubscriptionBought()`, `isGoBackToObjectListButtonNeedShow()`, `getTariffs()`, `getPositionOfSelectedTariff()`, `getInsuranceInfo()`, `getClearAmountWithCurrency()` and `isSwitchActive()`. I'll match the declarations as they stand rather than add property wrappers or rename the declared parameters. Other screens such as the courier edit fragment and the booking invite sheet call the same helpers with mismatched names too. Changing the declarations would spread the fix across many files for no behavioural gain.

The screen-event `when` is exhaustive over the sealed class but not over a nullable subject. The event it switches on is probably typed nullable, so Kotlin requires a null arm. An empty `null -> {}` matches what happens today when no event is pending: nothing is dispatched to the listener. I won't add a `?:` early return, because that would change the flow for the other branches for no reason.

`OnFragmentInteractionListener.showProgressDialog` should take `String?`. The courier edit fragment and the booking invite bottom sheet declare the same method with a non-null message. A host activity implementing several of these interfaces needs one signature, and the nullable one is the wider contract. Callers here passing a non-null string are unaffected. Implementers of this interface will probably need their override updated, and I still need to check which activities implement it.

Edge cases stay as they are. When `getSharingObjectCardViewData` returns null, the card keeps its previous content. When `getTariffs()` is null or empty, both the label and the list hide, so there is no empty header. When insurance info is null, the card hides. For the insurance switch, `isChecked` from `isSwitchActive()` must still be assigned before the listener is installed. That order is what stops the programmatic change from echoing back to the view model, so I won't reorder anything while renaming. The go-back button still refreshes only when `objectInfo` changes.

For tests, a successful build is the first gate. Beyond that, the render step should pin the following behaviour. The tariff list receives the selected position from `getPositionOfSelectedTariff()`. The insurance cost text comes from `getClearAmountWithCurrency()`. Toggling the state without user input does not call back into the view model. The snackbar retry calls `applyRequestErrorCallback` with the error's request tag. A null screen event triggers no listener call.